Board actors and effects set up their pivot through several differently named helpers: `UiHelper.initActor`, `UiHelper.prepare`, `UiHelper.decorate` and `ElementMark.prepareActor`, some from different packages. I want one clearly named way to center an actor's origin, used everywhere. Spine track completion listeners should also be attached through a readable API rather than a cryptic field.

`DynamicCovering` sets its size to 98 by 98 and calls `UiHelper.initActor(this)` before placing itself by column and row. Sibling classes do the same job through `prepare`, `decorate` or `ElementMark.prepareActor`. From the name alone you cannot tell whether these helpers only center the origin or do more. I am folding them into `UiHelper.centerOrigin`, in `app.util`, and calling it where each old helper was called, which for the `FlowLayer` boat image is before its size is set, even though centering depends on width and height. `FlyEffect` and `ScatterEffect` switch their import the same way. I should check that none of the old helpers did more than center the origin, such as changing touchability, before I drop them.

The explode track entry attaches `RemoveCoveringOnComplete` by assigning to the opaque field `trackEntry.f`. I am replacing that assignment with a `setListener` call. Removal must still depend on the non-looping "explode" entry completing, not on a timer, and the 0.3 s bumpMap clear stays separate. A test should confirm that the covering is removed once the animation completes.